The code that restores the list scroll position reads the saved index and offset into local variables whose names are swapped: the item index sits in "top" and the pixel offset in "position". Readers can easily misread or "fix" it wrongly. The names should match the preference keys they hold.

When the activity binds, it reads "listIndex" and "listTop" from getPreferences(MODE_PRIVATE) and passes them to getListView().setSelectionFromTop. The call already gets the arguments in the right order, index first and then offset, so the restore works. The local names are the problem. "listIndex" lands in a variable called top, and "listTop" lands in one called position. That is the reverse of what each value means. Someone who trusts the names might swap the arguments to "correct" them and break the restore.

I will rename the locals to listIndex and listTop so each one matches its preference key and the comment about keeping keys in step. I considered swapping the key lookups between the variables, but that would swap the values passed to setSelectionFromTop and keeps names that don't match their keys. The keys, the defaults of 0 and the argument order all stay the same. The code that saves these keys probably needs no change, though I'll check that it uses matching names. Since behavior does not change, any existing test of scroll restore should still pass as it is.